The rebate application submit form is not bound to any data. It shows no game, account, date or amount, and none of its taps reach the screen's logic. Opening the form as a guide from the "see use case" example should fill it with sample data such as "示例游戏". Tapping submit should then show "引导页面，无法进行操作" instead of doing nothing.

ActivityRebateApplySubmitBinding today only exposes the action bar, the rebate time title and the rebate amount view. It declares no binding variables, so the layout has nothing to read text from and nothing to send clicks to. The form's contents and its buttons cannot be driven from the activity. That is why the example-guide flow cannot show "示例游戏" or react to the submit tap.

I'll add two @Bindable variables to the base binding, following the data binding convention. The first, click, is a View.OnClickListener. The second, viewModel, is a RebateApplySubmitObservable. Each gets an abstract setter and a nullable getter. The implementation class then maps the game, account, date, question mark, prop-reward and submit views to click, and binds their text from viewModel. Both values can be null before the activity sets them, hence @Nullable. The activity still needs a look so that it calls setClick and setViewModel. A Robolectric test should open the example from RebateApplyFragment and wait for tv_game_name to read "示例游戏". Clicking bt_submit should then show the guide-page toast.